The player's flag named `charging` does not mean charging. It is set when a hit lands and cleared when the combo ends, so it really tracks whether a combo is in progress. The misleading name makes the combo and fury code hard to read, and it should be renamed to say what it means.

In PlayerData the field is set to true in the hit routine alongside `++comboCount` and `comboTimer = 25`. It is set to false in the update path where comboCount is reset, after maxCombo is updated. In this file, the restart case clears it with the HP, energy and combo counters. The HUD drawing reads it to decide whether to show the combo counter and whether comboCount of 50 or more should call `setFurious(true)`. None of this is charging. The flag is simply "a combo is running", so I'll rename it `comboRunning`. Behaviour stays the same.

I'll rename it rather than derive the state from `comboCount > 0` or `comboTimer`. A separate flag keeps the existing semantics exactly and avoids changing when the counter shows. Besides the declaration and its two writes in PlayerData, and the two uses here, FightTest reads and writes the field by its string name through `Game.get`/`Game.set`. Those strings must change too, or the tests fail at runtime rather than at compile time. The existing tests already check that the flag is true after a strike, and that setting it makes the combo bar show a count of 12. With the updated names they should pass unchanged. I should still search for any other reference to `charging`.